The generated Realm proxy classes, including the one for the recommend category detail data, check managed objects through two static helpers on RealmObject whose names, wj and yj, say nothing about what they test. One decides whether an already-managed object from the same realm path can be reused in copyOrUpdate, insert and insertOrUpdate. The other decides whether toString prints "Invalid object". Reading or reviewing these guards means guessing what they mean. The proxies and their comments should call these checks by names that state their meaning, across every proxy class, with no change in behaviour.

In copyOrUpdate, insert and insertOrUpdate, the proxy only takes the reuse shortcut when the object is a RealmObjectProxy and RealmObject.wj returns false, and it has a non-null realm. copyOrUpdate then rejects a realm whose g differs and returns the object unchanged when the path F() matches. insert and insertOrUpdate probably return the existing row index in that case, as the sibling proxies do. toString returns "Invalid object" when RealmObject.yj is false, before any getter runs. The comments describe both conditions only in terms of wj and yj, so the code and the comments explain nothing. From how the two checks are used, wj is the frozen test and yj is the validity test.

I am calling them by the names isFrozen and isValid at every call site and in the comments next to them. The conditions keep their shape and their negation, so control flow stays the same. I am not wrapping the old helpers in local aliases inside each proxy. That would spread a second vocabulary across many generated classes. The other proxies use the same guards (RmRecommendImageDataProxy, SldrPrevwProblmFileListRealmProxy, RmARStampDataRealmProxy, RmRecommendCategoryFilterDataRealmProxy and more), so they all need the same edit. RealmObject itself needs to expose isFrozen and isValid with the old semantics, and that still needs a look. I am leaving other unclear names such as yg(), d(), F() and g alone for now.

Tests should pin behaviour, not names. A managed, unfrozen object from the same realm path should come back as the same instance from copyOrUpdate, and insert should return its existing row index. A frozen object should not take that shortcut. An invalid or deleted object's toString should be exactly "Invalid object".